Many Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper and waits for background threads until a condition holds, or fails on timeout. The duplication should go. Every test should share one definition so that fixes and tuning happen in one place.

In NewsListTest, and in many other test classes across several packages, there is an identical private static `until(BooleanSupplier)`. It loops 200 times. On each round it checks the condition, then idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 25 ms, and it calls `fail("timed out")` at the end. Since the copies are identical, I want a single shared final utility class with a static `until`. I also add an overload that takes a round count, for tests that need a different timeout. The default keeps the exact 200×25 ms behaviour, so no test should change timing.

In each test class I swap the private method for a static import of the shared helper. The now-unused `fail` and `BooleanSupplier` imports go. Where `shadowOf` or `Looper` are no longer used, those go too. NewsListTest still uses `shadowOf` elsewhere, so that import stays. I probably need to check that the shared class lives in a test source set that every module can see. Then the existing tests passing unchanged is the check.